The video crop and media replace helpers reach into slots, segments and crop styles through short, unreadable accessor calls. Nobody can tell which call gives the video path, the width, the clip range or which crop corner, so a swapped coordinate or wrong field would be nearly impossible to spot in review. Please rewrite these helpers to use the descriptive accessors the editing SDK offers, so the code says what it reads and writes. The intent extras, crop values and executor calls must stay exactly as they are today. This is a readability change, not a behaviour change.

Today getLaunchVideoCropIntent builds an intent for EditorVideoCropActivity. Only when a check on the slot's main segment resource passes does it fill in the extras. Those are the segment id, media type, video path, width and height, and source duration in whole seconds. It also adds the clip start and end, the current play time relative to the slot start, the FREE crop ratio, and the four crop corners when the segment has a crop. processLaunchReplaceMediaResult and processLaunchVideoCropResult then pass the clip's id to the executor. The crop result path also fills an NLEStyCrop with eight coordinates. Every one of these reads and writes goes through calls like O1(), Z(), h0(), a0() and t0(). The same short name means different things on different types: Z() is the resource on a segment, the duration on a resource, and the upper-left x on a crop. That is the real problem.

The fix is a one-for-one mapping onto the named accessors. O1() becomes mainSegment, Z() on the segment becomes resource, and E() on a slot or clip becomes uuid. On the resource, c0(), h0(), a0() and Z() become resourceFile, width, height and duration. On the video segment, a0(), H0(), G0() and y1() become type, timeClipStart, timeClipEnd and crop. NLESegmentVideo.s1 becomes fromNode7, and p0() on the slot becomes startTime. I use Kotlin property syntax for the getters. I keep explicit setXLeftUpper-style calls inside the apply block, because that reads as clearly as property assignment and matches the setter names directly.

The crop corners are where a slip is easiest, so I pair them with care. On reading, Z() and k0() become xLeftUpper and yLeftUpper, a0() and f0() become xLeftLower and yLeftLower, e0() and j0() become xRightUpper and yRightUpper, and c0() and h0() become xRightLower and yRightLower. These feed cropLeftTop, cropLeftBottom, cropRightTop and cropRightBottom in that order. On writing, t0 and E0 take the left-top x and y, u0 and z0 the left-bottom, y0 and D0 the right-top, and w0 and B0 the right-bottom. These map to the matching setXLeftUpper through setYRightLower. I still need to confirm that the named getters and setters address the same fields as the short ones, rather than assume it.

Two calls have no name I can confidently map: the l0() gate on the resource and z() used for the first segmentId. I leave them as they are. Guessing a name there could quietly change which check gates the whole intent.

The edge cases stay as they were and are worth keeping in mind. Duration is still treated as milliseconds and truncated by toSeconds, so 2500 becomes 2. currentPlayTime is still relative, so 5000 with a slot start of 2000 gives 3000. Corner extras are only put when crop is non-null, and a missing corner on the way back still falls back to 0 for both coordinates. JSON parse failures are still swallowed, so extras already put stay in the intent. Nothing else in the file should need to change for this, but I should check whether other callers use the same short names on these types.

A test should build a slot whose resource has distinct width, height, path and a duration like 2500 ms. It should have a crop with eight distinct coordinates, and it should assert every extra, including that each corner lands in the right key with x and y unswapped. The same should hold for the result path: feed four distinct PointF values and check each NLEStyCrop field, and check that a null corner yields 0.